In the VAT 390 query, each VAT rate's amount always includes the equivalence surcharge (RECIMP) alongside the VAT amount (IVAIMP), whatever the book. The surcharge should only be added for the IVAREP book, so that other books report correct per-rate amounts.

For each slot i, the loop in Vat390Query skips the slot if its IVABIM base is null or zero. It then builds the amount by adding nz(IVAIMPi) and nz(RECIMPi) and groups the result by rate IVAPORi in the rates map. The surcharge is therefore summed into the amount for every book. That is probably right only for the book where the equivalence surcharge belongs in the 390 figure, IVAREP. For any other book, adding RECIMP inflates the per-rate amounts.

The smallest fix is to keep the IVAIMP part as it is and add RECIMP only when book equals "IVAREP", using Numbers.ZERO otherwise. I'm not changing the query to stop selecting RECIMP, because the IVAREP branch still needs the column. A test should pin down two cases. For IVAREP the amount is IVAIMP plus RECIMP. For another book with a nonzero RECIMP the amount is IVAIMP alone. Null surcharge values should still be treated as zero.